The open-in-photos button on a wallpaper doesn't work. SetWallpaperLambda builds that button's click as a DispatchingLambda of kind 26, holding the view model's openInPhotos handler and the photo's id. DispatchingLambda has no case for kind 26, so tapping the button falls into the error branch and crashes instead of opening the photo. Clicking it should open the photo in the system photos app, and the class documentation should describe this kind alongside the others.

Right now DispatchingLambda.invoke handles kinds 1, 13, 14, 16 and 27. Anything else goes to error("DispatchingLambda kind $kind is not written: no built caller uses it"). SetWallpaperLambda is now a built caller of kind 26. It passes owner::openInPhotos as first and the uri of an ExistsInPhotoLibrary photo as second. So the first tap on the open-in-photos button throws.

The fix is a kind 26 branch that casts first to a function taking a SystemPhotoId and calls it with second cast to SystemPhotoId. A bound method reference isn't a named interface the way OnCurrentClick is for kind 27, so a function-type cast is the natural choice. Because of generic erasure that cast is unchecked, so invoke gets @Suppress("UNCHECKED_CAST"), the same annotation PlaybackHandler uses for its action cast. I'm assuming openInPhotos takes a SystemPhotoId and that the uri passed is one. That needs a look at the view model. If the type doesn't match, the cast of second throws a ClassCastException rather than reaching the error branch. The KDoc should gain a sentence naming SetWallpaperLambda as the source of kind 26. Unknown kinds should still hit the existing error. A test should build DispatchingLambda(26, handler, someSystemPhotoId) and check that invoke calls the handler exactly once with that id. It should also check that the existing kinds still dispatch and that an unhandled kind still throws.